The playlist manager has null checks right after constructor calls: after creating a Playlist.PlaylistExpander, after creating a Playlist.PlaylistLoader to load a playlist, and after creating one to save a playlist. A `new` expression in Java never yields null, so these guards can never fail. They add nesting and an early return that can never run, and they suggest to readers that construction might fail silently. Please remove these dead checks so the code states what it really does. Expansion, loading, staleness and status reporting, and saving must behave exactly as they do now.

Three places in this manager guard a freshly constructed object against null. In the expand path, `playlistBuilder = new Playlist.PlaylistExpander(...)` is followed by `if (playlistBuilder != null)`. That block wraps the four `getStringArray` calls, the copying of mediaType, streamType, quality and subfolder, and the `addTracks(...).build()` that sets `result`. In the load path, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)`, which wraps the whole try/catch and the trailing `setStatus(newStatus)`. In the save path, `new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`.

None of these conditions can ever be true in the failing direction. A Java `new` either returns a reference or throws, so the checks are dead code. They deepen the indentation of the load logic by a level. They also hint at a failure mode that does not exist. That is misleading in a method where status handling is subtle and someone might wonder which status applies when the loader is "null".

The fix is to drop each guard and keep the body it wrapped, unchanged except for outdenting. I considered replacing the checks with something like an assertion or a thrown exception. That would only keep up the fiction that construction can return null, so plain removal is right. The same pattern shows up in sibling playlist manager classes, and the same cleanup applies there. I'll handle those in the same pass so the classes stay consistent.

I have to keep the load method's control flow intact. Today, inside the try, a cancelled or stopped loader gives null with no status change. A fresh copy, judged by `maxAgeMillisecs <= 0 || itemAgeMillisecs >= 0 && itemAgeMillisecs <= maxAgeMillisecs`, is read, then set FRESH, then passed to `AudioService.onPlaylistLoaded`. Anything else is set STALE and gives null. All of these paths end in `return playlist` inside the try. Only the catch paths fall through to `setStatus(newStatus)`, with NOT_FOUND for FileNotFoundException and ERROR_LOADING for other IOExceptions. After unwrapping, `setStatus(newStatus)` sits directly after the try/catch. It is reached only from the catches, so `newStatus` is still definitely assigned on that path and the compiler should accept it. FRESH must still be set only after `read()` succeeds, so an IOException from read still ends as ERROR_LOADING.

In the expand path, removing the guard leaves the resource lookups exactly where they were, still inside `if (resources != null)`. A missing resource ID still reaches `getStringArray(0)` and throws `Resources.NotFoundException`, as the comment says. In the save path, SAVING is still set before the loader is built, and the try around `save` and SAVED is untouched. Since the removed early return never ran, nothing about which status a save leaves behind changes.

No behaviour change is intended, so tests should pin down the existing outcomes. A load of a missing file gives null and NOT_FOUND. A load that hits an IOException, including one from read, gives ERROR_LOADING. A file within the max age gives FRESH and a non-null playlist. A file older than the max age, or one with a timestamp in the future, gives STALE and null, unless the max age is zero or negative, in which case it loads. A cancelled load gives null. Expanding a playlist with all four resource IDs present builds a playlist that carries the copied mediaType, streamType, quality and subfolder. A successful save ends in SAVED. Beyond that, a clean compile, especially on the definite-assignment point, is the main check.